The base scan view model drives the Bluetooth library through identifiers like `c_2.C()`, `h_2`, `K()`, `b0()`, `a0()`, `L()` and `J()`. Nobody can tell what a call does without tracing it. Sibling view models that scan, observe connections or transfer files use their own equally unclear names for the same library. That makes reviewing the scan flow and the teardown hard and error-prone.

I want this class to use the library's readable manager and listener API, matching the other view models. Scanning, enable-Bluetooth prompting and teardown must behave exactly as they do today.

Today `PixelSppBaseScanViewModel` gets a manager through `c_2.C()`. In `onCreate` it calls `h(discoveryListener)`. In `onDestroy` it calls `Z(discoveryListener)`, clears the handler, calls `V()`, then stops the scan. Its listener implements `h_2`.

The call sites tell me what the rest do:
- `doStartScan` checks `K()` and, if true, sets `stopQuietly` and calls `b0()`. So `K()` is "is discovering" and `b0()` stops discovery.
- After clearing and publishing `_foundDevices`, it posts `a0()` with a 200 ms delay. That is the start.
- `rescan`, `startScan` and `stopScan` all guard on `L()`, so that is "initialized".
- They branch on `J()` to either scan or emit `requestEnableBluetoothEvent`, so that is "Bluetooth is on".
- `V()` in teardown is probably the release of all connections.

The need is purely readability. Nothing here is broken, but a reader cannot verify the teardown order or the enable-Bluetooth logic without decoding each letter.

I map each call one-for-one onto the named API:
- `getInstance()` for the manager.
- `addDiscoveryListener` / `removeDiscoveryListener` for the listener.
- `isDiscovering`, `stopDiscovery` and `startDiscovery` for scanning.
- `isInitialized` and `isBluetoothOn` for the guards.
- `releaseAllConnections` for teardown.

I don't restructure anything or cache the manager in a field. A pure rename keeps the behavioural surface identical and the review trivial. Folding in other cleanups would blur that.

The control flow must survive exactly:
- `onDestroy` still removes the listener, clears handler callbacks, releases connections, calls `stopScan`, and sets `scanning` false, in that order.
- `rescan` still resets `refuseEnableBt` only when initialized.
- `startScan` still suppresses the enable prompt when `refuseEnableBt` is set.
- `stopQuietly` is still raised only when a discovery is actually running.

One thing to check: elsewhere, discovery is started with an activity argument. Here the no-argument `startDiscovery()` is used, so I need to confirm that overload exists on the manager and behaves like the old `a0()`.

Other code has to move with this:
- `PixelSppMainViewModel` extends this class and implements the connection observer. It needs the readable observer interface, the `RunOn` annotation, and `registerObserver`/`unregisterObserver`. Its `quickConnectEnabled` initializer also reads `isBluetoothOn`.
- `PixelSppTransferFileViewModel` uses the same manager for observers and `getConnection`.
- `BasicScanDevViewModel` uses yet another set of unclear names for the same operations, plus the logger and app holder.

All of these should converge on the same API, so the project compiles against one vocabulary. Any remaining references to the old names elsewhere still need a look.

A test should pin down the observable behaviour rather than the names:
- With Bluetooth off and not refused, `startScan` emits `requestEnableBluetoothEvent`. After refusal it emits nothing.
- When initialized, `rescan` always prompts when Bluetooth is off and clears `refuseEnableBt`.
- `doStartScan` with a discovery running sets `stopQuietly`, stops first, and publishes an empty `foundDevices` immediately. It then starts discovery only after the 200 ms delay.
- `onDestroy` leaves `scanning` false and removes the listener.